Composition-local access is inconsistent across the UI code. Some call sites read the density local through `LocalValues`. The map returned by `getCurrentCompositionLocalMap()` is typed as `LocalMap`, `LocalValues` or `CompositionLocals`, depending on the file. Surface content and the other composables should all use one consistent composition-local type. Surface rendering must behave exactly as it does now.

In SurfaceContent, the density for shadow elevation comes from `composer.consume(LocalValues.LocalDensity)`. The current local map from `getCurrentCompositionLocalMap()` is held in a `LocalMap` variable. Sibling files use different types for that same map: `LocalValues` in SummaryCard and `CompositionLocals` in SystemInfoComposables. This scatter is the problem. I am consolidating on `CompositionLocalMap`, both as the holder of `LocalDensity` and as the declared type of the current map. SurfaceContent also sets an unused local, `instance`, to `CompositionLocals.INSTANCE`. It is dead code and probably ties the file to a name that is going away, so I am dropping it rather than renaming it.

The same rename has to happen at every `consume(...LocalDensity)` and `getCurrentCompositionLocalMap()` call site. That includes ComposeUtils, SummaryCard, RequestStatsContent, ScreenContent and SystemInfoComposables. I should also check the remaining files for any leftover references to the old names. Nothing else changes: the minimum-interactive modifier chaining, the `colorFor` colour computation, the dp-to-px shadow conversion and the top-start box policy. A test should confirm that the surface still resolves density and produces the same shadow pixel value and layout. A successful compile is the main check that no stale type reference remains.